The goods-sharing test in GoodsJobsTest still expects the WeChat hand-off to name an explicit WeChat component and to carry SDK-internal "_wxobject_" extra keys. The outgoing share intent now addresses WeChat differently. The test should check what the share really sends: the target app, the title "好物推荐" and the description "店里新到".

Today the test edits the goods, confirms with tvOK, and picks the first item of the latest alert dialog. It then takes the next activity started by the shop and reads the package name from getComponent(), along with the "_wxobject_title" and "_wxobject_description" extras. The way the WeChat intent is built has probably changed elsewhere in the project. It now seems to be routed by package rather than by a set component, with its fields under plain "title" and "description" keys. If so, getComponent() may be null and the old extra keys come back empty, so the test fails for the wrong reason.

I'll assert "com.tencent.mm" through getPackage() and read the "title" and "description" extras, keeping the same expected text. I still need to look at the share code to confirm it sets the package and uses exactly those keys. The pay test also needs care. An earlier UnionPay start is still recorded, so waiting only for any started activity can catch the wrong intent. It should wait until the recorded start targets WXPayEntryActivity.